Submitting or updating a notice runs the handler's callback on the background worker thread, not on the UI thread. If the request or its JSON fails, the screen hears nothing and just waits. Results should reach the handler on its own thread, and failures should report back too.

Right now `run()` builds a Message with what 4 (status "0") or what 5 and passes it to `mHandler.handleMessage(message)` directly. That executes the handler body on this worker thread, so any UI work there runs off the main thread. The catch block only prints the stack trace, so a network or JSON error leaves the caller with no result. The fix is to call `sendMessage` instead. That queues the message onto the Handler's looper, which matches how several of the other runnables already use `sendEmptyMessage`.

For the error path, I'll reuse what 5 so no new code is needed. I'll fill obj with the exception's message, which keeps the "what 5 carries a string" contract. `e.getMessage()` can be null, so the receiver probably needs to tolerate a null obj. The Javadoc has to be updated to say this. A test should check that a thrown error delivers what 5, and that success arrives asynchronously on the looper rather than inline. The sibling runnables have the same pattern and change alongside this one.